On Android 8 and newer, the voice and vibration switches in the notice settings screen do nothing to push notifications. A push still plays a sound with voice switched off, and vibration also ignores its switch. Older Android versions already follow the switches. Users who turn these off expect silent or still notices, and they take it as a broken setting when that does not happen. Push notices should sound and vibrate according to the current state of both switches on every supported Android version. There should be a test that shows this through a real push delivery.

NotificationHelper creates a single channel, CHANNEL_ID with importance IMPORTANCE_DEFAULT, once in its constructor on SDK 26 and up, and every notice goes out on that channel. The code that builds the notice looks at AppConfig.voiceEnabled and AppConfig.vibrationEnabled, but only to set Notification.DEFAULT_SOUND and DEFAULT_VIBRATE in the defaults. From Android 8 on, the channel decides sound and vibration and those defaults are ignored. So the switches only work before Android 8. On newer systems the one channel keeps its default sound whatever the user picks.

A channel's sound and vibration cannot be changed after it is created; the system keeps the first version. Re-creating CHANNEL_ID with new settings would therefore have no effect. I will build the channel id from the two flags, adding "_sound" and "_vibrate" as suffixes, which gives up to four channels, one per combination. For each notice I create the channel that matches the flags. If voice is off I call setSound(null, null), and I call enableVibration(vibrationEnabled). Creating a channel that already exists does not change it, so calling this on every notice is cheap and safe. I keep the defaults bits so older versions behave as before. The builder gets the computed id instead of CHANNEL_ID, and the constructor no longer creates a channel.

One side effect is that the system notification settings may list several channels under the same name "推送". I can accept that. The old channel created by earlier installs with the bare CHANNEL_ID probably stays registered but unused, so it needs a look whether to delete it.

The test goes through SettingActivity into NoticeAndInfoActivity and flips the real toggles. It then sends a broadcast in the shape TCReceiver expects, action 10001 with a JSON payload, idles the main looper, and reads back the channel of the posted notice. With voice off, getSound() must be null and shouldVibrate() true. With voice back on and vibration off, the sound must be set and vibration off. That covers both the channel choice and the channel settings.